The static flag on Camera2BasicFragment that marks the camera screen as active is named mCameraAct. The name reads like an instance field and says little about what it means. It should have a clear name that says the camera screen is running, and every reader and writer plus the tests should use that name.

Today Camera2BasicFragment.mCameraAct is a public static boolean. onResume sets it true before it starts the indicator thread. onPause clears it before interrupting that thread. ImageSaveTask clears it after a save before the interrupt. PreviewLoopRunnable keeps posting refresh work while it stays true. The field's doc comment already says it means "true while the camera screen runs", so I'm renaming it to cameraRunning to match that doc. I'm keeping it a static field rather than turning it into an accessor, because that would change every caller for little gain. This is a pure rename with no change in behaviour. I'm also keeping the order in which the flag is cleared before the interrupt, since the loop exits only through the flag.

Every reference has to move with it. That means the assignments in onResume and onPause, the one in ImageSaveTask, the while condition and comment in PreviewLoopRunnable, and the three assertions in ImageSaveTaskTest. The tests should keep their meaning: the flag is false after a successful save that finishes the activity, and true in the two cases where the activity keeps running. Any other use of the old name elsewhere in the project still needs a search.